The live-view action classes, such as the siren alarm animation action, declare an extension function type with a `CoroutineScope` receiver as their supertype. Kotlin does not allow that, so the module does not compile. They should compile and keep working as coroutine blocks with unchanged behaviour.

`SirenAlarmAnimationAction` says it is a `suspend CoroutineScope.() -> Unit`, but its body already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. Kotlin rejects extension function types as supertypes, so the declaration is the problem, not the body. The smallest fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`. That type matches the existing `invoke` exactly, so the animation body, the 6000 ms delay and the icon restore stay as they are. The same mismatch exists in `SnapshotAnimationEndAction`, `BaseLiveViewActivitySirenAlarmOpenObserveCoroutine` and `SnapshotGalleryOpener`. The last one needs the two-parameter form `(CoroutineScope, View)`, so I am fixing all four together.

At call sites, values of a plain function type and a receiver function type with the same parameters are interchangeable. Passing these instances to `launch` should therefore still work, though I still need to check each caller. A test should confirm the module builds and that invoking the siren action selects the button and later deselects it.